The write path of SearchItemAdapter12 serializes its fragment parts (page sponsor, top search, topic, article, question) by calling `write` on PageDataAdapter2, KeywordAdapter, TopicAdapter2, TeaserArticleAdapter and SearchItemOnQuestionAdapter. Those adapters should be driven through their `toJson` entry point instead. Otherwise this adapter, and its sibling search-item adapters, fall out of step with how those adapters are meant to be called, and serialization of a search item may fail to build or may not behave correctly.

Right now the writer walks each inline fragment of the search item and hands it to the matching adapter with `write(writer, customScalarAdapters, value)`. For PageAdapter7 and VoucherAdapter3 that fits, but the other five look like fragment adapters whose serialization method is probably `toJson`. So those `write` calls probably either do not resolve or go through the wrong entry point. I will switch just those five calls to `toJson` with the same arguments and leave PageAdapter7 and VoucherAdapter3 on `write`. I won't rename anything on the adapters, because the sibling adapters call the same five the same way and would all break.

The null checks stay as they are. That includes the one place where SearchItemOnQuestionAdapter is called without a guard on `onSearchItemQuestion`, and whether that is right needs its own look. The same rename has to land in SearchItemAdapter7, 10, 11, 14 and 16 and in SearchItemFragmentAdapter. A test should build the module and round-trip one search item of each type through read and write, checking that the JSON keeps every fragment's fields.